When the wallet balance request comes back with a non-success code (for example, because the user is logged out), the wallet screen stays stuck on the loading view indefinitely. It should show the error view with its reload button, so the user can retry.

In the balance callback, the reply is parsed and `code` is read. Only `code == 1` does anything: it fills `canExchangeCoin`, `coinToCashRate` and the other fields, calls `leavePage()`, and switches to content with `setViewState(true, false, false, false)`. Any other code touches no view state, as the existing comment admits. On the first load the loading view therefore stays up, and the user has no way to retry. I want a refused reply handled like a failed load: an else branch that calls `setViewState(false, false, false, true)`, which I take to be the error state with its reload button. I also update the comment to match.

The JSONException path is separate and I leave it alone here. A test should log the user out, build the activity, wait for `net_error` to become visible, and assert that `loading_view` is GONE.